In the team IC EOI listing screen, the search box's text listener is added again every time the list data is bound, and the old ones are never taken off. After a few refreshes, one keystroke runs several filters, and older ones may filter against stale response data. Typing in search should run exactly one filter, always against the latest list.

Right now, the branch that binds the EOI response creates a new anonymous TextWatcher and attaches it to etSearch with addTextChangedListener. Its onTextChanged closes over the eoiResponseModel it was built with and filters agentEoi. That branch probably runs on every load or refresh, so the EditText collects one watcher per call. Each keystroke then fires all of them in order. Older ones read older data and push results into the adapter, so what the user sees depends on which watcher ran last, and memory grows too.

I'll keep the current watcher in a fragment field, searchWatcher. Before building a new one, I remove the old one from etSearch, then add the new one. I could instead register a single watcher once and have it read a field for the latest model, but that means moving the filter logic out of this closure. Swapping the watcher keeps the filtering code as it is. The null-safe calls cover an etSearch that is not set yet. A test should bind data twice, type one character, and check that the filter runs once, on the second data set.